In the data traffic limit dialog, a digit typed before the decimal point is silently dropped when the value already has two decimals. For example, typing "1" at the start of "1.25" does nothing. Only the decimal places should be limited.

The InputFilter in DataTrafficLimitDialog splits the current text (dest) on the point. It counts the decimal digits already there plus one for the incoming character, and ignores where the edit happens. With dest "1.25", decLen comes out as 2 + 1 − 2 = 1. So one character is cut from the typed text even when it lands in the integer part. Counting from dest also lets a paste of several characters be judged by a single slot.

I want to build the text as it would read after the edit, from dstart, dend and the source range. Then I count the digits after the point and cut the excess from the end of source. For a long paste, end − decLen can fall before start, so the cut has to be clamped with maxOf(start, …).

In the existing dialog test, I set "1.25", insert "1" at position 0, and assert "11.25". Then the test goes on to save 2.5.